Building an outgoing invoice line in code is awkward: the only constructor is the protected no-argument one, so callers cannot create a complete item directly. We need a public way to build a fully populated outgoing invoice item (invoice, position, product, size, amount factor, store, price, amount, sum, units, container, discount), e.g. from tests or services that assemble invoices programmatically.

Right now OutgoingInvoiceItem only has a protected no-argument constructor, which exists for persistence. Anyone who wants to build an item outside the class hierarchy has no public entry point. The invoice side is getting a matching public constructor on OutgoingInvoice (date, number, customer, accounts, default store), so items need one too in order to assemble a whole invoice in code. I'll add a public constructor that takes every field the item carries and calls super(Guid.next(), num), so each item gets a fresh id and its position.

Nullability has to follow what the fields mean. The invoice, product, store and amount are required and get @NotNull. The size, amount factor, price, sum, price and amount units, container id and discount can be absent and get @Nullable. The constructor only assigns fields. It does not recompute the sum from price and amount, and it does not register the item on the invoice. I'm leaving both to the caller, so the constructor stays a plain value holder. A test should check that every argument lands in its matching getter, that two items get distinct generated ids, and that null optional values are kept as null.